The new year recap ends on a review card with a share button, but pressing it has nothing to share. The app can already turn a moment into a shareable 1080 × 1350 image, and the recap's share should do the same for the year. It should produce a poster in the same card style, built from photos of that year's moments, or the chosen background preset when there are none. The poster should show the year's title, how many moments it held, its date range and the couple's names. Then it should open the usual share sheet, with the year's title as the text.

CardRenderer already draws the shareable cards. The moment card (DispatchTask kind 9) gets a 1080 × 1350 canvas from createCanvas, using either a photo or the settings' preset gradient. It lays the scrim on with drawBackground and draws text with paints from makePaint, in the colours and typefaces that prepare() sets up. Lines are shrunk to width with fitText, and an accent bar is drawn in accentColor. The class also serves the "our time together" card, and the header comment should list every card it draws, so I'm extending that comment too. The recap screen's share button goes through ContextActionRunner, which needs a renderer entry point that takes a YearReview.

I'm adding a render overload that takes the context, the LoveSettings and the YearReview. I'm not writing a separate renderer. Reusing prepare, createCanvas and drawBackground keeps the poster visually consistent with the other cards. It also means the state these share (the prepared colours and typefaces) stays under the same INSTANCE lock. The drawing happens inside synchronized(INSTANCE). The share() call happens after the lock is released, so a share sheet never blocks another card from rendering.

For the picture, a single photo wastes the idea of a year, so I'm building a collage. I take the first photo of each moment in review.moments, skip moments without one, and stop at four. With one photo it fills the card. Two sit side by side. Three put the first across the top half and the other two in the bottom row; I do this by shifting the cell index by one. Four make a two-by-two grid. Each photo is decoded scaled to its tile with WidgetImages.decodeScaled, drawn with bitmap filtering, and then recycled. The collage starts black, so a photo that fails to decode leaves a dark tile and doesn't break the poster. If no moment has a photo I pass null to createCanvas, which falls back to the preset gradient like the other cards do. buildCollage takes the INSTANCE lock itself, so it stays usable on its own. Inside render the lock is already held and Java's monitors are reentrant.

The text goes in bottom-up above the scrim, all starting at x 88 and fitted to 904 px. First the date range, from year_review_range with both ends formatted as long localized dates, at 1262. Then the moment count at 1190, using the year_review_moments plural through ReviewUtils.getPluralString. Then the large title at 1090, from year_review_title and the review's year, in the title typeface. Then the names at 940, from formatNames of the selected relationship. The accent bar goes above them at 844–854. fitText matters most for long localized ranges and long names, which would otherwise run off the card.

The new keys this needs (year_review_range, year_review_moments, year_review_title) probably have to be defined in the resources. I also need to check that YearReview exposes moments, from, to and year in the shape I'm using. ContextActionRunner has to call this overload, and the recap's review card has to wire it to its share button. The version-2 body of the card mentioned as SwitchTask case 7 needs a look so both paths agree.

The end-to-end test should set up a start date a year and a bit back and add two moments in the first year. It opens the recap, pages through to the review card, and presses the share button. It asserts that an image was sent and that the share text equals the year_review_title string for year 1. Along the way it can check the pages mention "2 moments" and a moment's title and tag. A narrower check worth having is that the collage tiles match the 1-, 2-, 3- and 4-photo layouts. Another is that a year without photos still produces a gradient poster.